LoggingWebViewClient extends a WebView client base class whose members have short, unclear names (g_2, n, p, f). That makes the overrides hard to read and easy to break. It should use the readable bridge client API for POST requests, console messages and the log tag, with behaviour unchanged.

Right now LoggingWebViewClient imports d.g.a.g_2 and overrides n for POST requests and p for console messages. It logs with the inherited field f as its tag. None of those names says what it is for. The project is moving to readably named APIs, here webview.bridge.BridgeWebViewClient with onPostRequest, onConsoleMessage and a TAG field. So this class has to follow, or it won't compile against the renamed base. Keeping both old and new names would only prolong the confusion.

The behaviour has to stay exactly as it is. The POST override just delegates to super. The console override calls super first and then logs "message:" plus the line at info level. I'm keeping that order because the comment depends on it. I still need to check that BridgeWebViewClient really exposes TAG with the same value f had, and that the method signatures match, so @Override still binds. A test should feed a console message through and check that the superclass handling runs before the log line, and that the POST call reaches super unchanged.